Removing one copy of a size from the shopping car can take away a copy of a different size of the same goods, so the car total comes out wrong. The row the user actually decreased should lose a copy, and the other size's count and price should stay as they were.

Today `removeFromCar` treats the per-goods list in `selectedGoodsMap` as if it held only copies of the tapped row. When `sameGoodsList` has two or more entries, it drops index 1 from the group and then blindly drops index 1 from the map list. In the single-copy case it drops index 0 from the map list. Once one goods has two SKUs in the car, say medium, medium copy, large, large copy, those positions belong to the wrong SKU. Taking one large away then removes a medium from the map list, and the price is computed wrongly.

I will take the object that actually leaves `sameGoodsList` and remove that same object from the map list. In the single-copy case I will remove `removeGoods` itself. Reworking how the map is keyed would touch far more code, so I am not doing that. If the object is not found, I fall back to the old index. That keeps the old behaviour for any list that does not contain the entry. I should check whether `SelectedGoods` overrides `equals`. If it does, `remove(Object)` could match a clone of another SKU. The regression test puts two copies of each of two SKUs in the car and removes a large. It then asserts a total of 39, which is 2 × 12.00 plus 15.00.